The fragment on page 0 of the main pager, the one used to schedule a call, is still named CallScreenFragment. That name clashes with what it does and with the accessor findScheduleCallFragment that returns it, so the code is confusing to read. The class should carry a name that says it schedules calls, and MainActivity and every caller should use it consistently.

Today MainActivity imports app.callscreen.CallScreenFragment. findScheduleCallFragment looks up the fragment tagged "f" + DEFAULT_INDEX, checks it with instanceof CallScreenFragment and returns it, or null otherwise. stopFragmentTasks calls that accessor and reads callScreenHelper from the result to reach the BillingManager. The class name and the method name describe two different things, even though both refer to the same page. I'm renaming the type to ScheduleCallFragment rather than renaming the accessor, because "schedule call" is what the screen does and the accessor already says so. The lookup by tag, the null return and the try block in stopFragmentTasks all stay as they are.

This is a type rename, so every reference has to move at once or nothing compiles. That covers the import, the return type, the instanceof check and the cast here, plus callers elsewhere. HomeClickHandler, both TaskRunnable variants, DelayedSearchTask and DispatchRunnable reference the type, and static fields such as selectedCharacter and language are now read through the new class name. Some nearby renames ride along (AiServerTask, CallDelaySelector, languageDetectionPending), so those types and fields need checking too. Behaviour should not change. A test should confirm that findScheduleCallFragment still returns the page-0 fragment when it is attached and null when it is not.